NewsPagerAdapter in NewsMultiFragment extends a pager adapter base class with an unclear name and overrides methods with meaningless names. Readers can't tell which paging API it uses or which page count and item callbacks it supplies. It should read as the standard AndroidX FragmentPagerAdapter with its ordinary callbacks.

Right now NewsPagerAdapter subclasses oO0O0, passing fm and 1, and overrides o0Oo0O00 to return the item count and ooOoOO0 to build a ListFragment for each channel. Elsewhere in the codebase oO0O0 is being replaced by FragmentPagerAdapter, o0Oo0O00 by getCount and ooOoOO0 by getItem. Those other adapters are MainPagerAdapter and TabPagerAdapter, plus TabItemAdapter, which moves to FragmentStatePagerAdapter from a different base. So this file should follow the same mapping: import androidx.fragment.app.FragmentPagerAdapter in place of oO0O0, extend it with the same arguments, and rename the two overrides.

Behavior has to stay identical. The constructor flag 1 is kept, and per the existing comment that means only the current page's fragment is resumed. The count still falls back to 0 when items is null. Once oO0O0 goes away, any file still importing it will fail to compile, so the project's remaining references probably need a look too. A quick check should confirm that the pager still shows one ListFragment per channel and that an empty or null items list produces no pages.